The generated GraphQL enum response adapters, such as ProductType_ResponseAdapter, are written against opaque type names like I6.a_2, I6.L_2, M6.f_2 and M6.h_2 and call writer.d2. Nobody can read or maintain them. They should use Apollo's real API types and method names, and behaviour should stay the same.

Today ProductType_ResponseAdapter implements I6.a_2<ProductType>. Its fromJson takes M6.f_2 and I6.L_2, and its toJson takes M6.h_2 and I6.L_2 and writes with writer.d2. The logic is plain. It reads reader.nextString()!! and hands the result to ProductType.safeValueOf, and on write it emits value.rawValue. The only problem is the unclear names. From how they are used, I6.a_2 is probably Adapter, I6.L_2 is CustomScalarAdapters, M6.f_2 is JsonReader, M6.h_2 is JsonWriter, and d2 is the string value() call. I'll switch to those com.apollographql.apollo.api imports and leave the logic alone. That includes the null handling: the !! still throws NullPointerException before safeValueOf runs.

The sibling enum adapters follow the same pattern and get the same treatment. So does the shared adapter package, which imports the I6/M6 names directly. Those need swapping to IntAdapter, StringAdapter, list, obj and the rest. A test should round-trip a ProductType through toJson and fromJson and check that the same rawValue comes back. It should also confirm that an unknown string still goes through safeValueOf.